The dialog renderer still depends on prowave's own basekit copies of the resource-adding and renderer-utility classes. Components are being moved onto the standard MyFaces/Tomahawk implementations, so this renderer needs to use those too and render consistently with the other migrated components.

Today the dialog renderer imports AddResource, AddResourceFactory, RendererUtils and HtmlRenderer from com.renmeno.prowave.basekit. The same migration is going through the javascript, panel, menu, combobox, tree, layout and fileattach renderers, which now take these classes from org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk.renderkit. If the dialog is left on the basekit versions, it keeps a separate resource pipeline and a separate renderer base class from its neighbours. So I point the four imports at the MyFaces/Tomahawk packages. The prowave imports for the prototype and scriptaculous loaders and PortletUtil stay as they are.

The metadata renderer needed a cast to AddAjaxResource because it calls addMetaData, which is a prowave addition. I need to check that the dialog calls only methods the Tomahawk AddResource actually has, such as addJavaScriptAtPosition and addStyleSheet. I also need to confirm that every RendererUtils and HtmlRenderer method it uses exists under shared_tomahawk with the same signature. A rendering test should show that the dialog's scripts and stylesheets still reach the page head, with the factory configured through the Tomahawk extensions filter.